The update dialog's button click handlers in WelcomeActivity name their second parameter `i`, which gives no hint that it is the clicked button. Readers have to look up what the int means. The handlers should read clearly and follow the usual Android naming, with no change in behaviour.

The update dialog in WelcomeActivity has two anonymous DialogInterface.OnClickListener handlers. The "确定" handler only starts the download through startDownloadTask. The "取消" handler builds an Intent and starts LoginMGActivity. Both declare the second onClick parameter as `i`. Neither body reads that value, so renaming it cannot change what happens. I rename it to `which`, which is what the Android interface itself uses for the clicked button index. I keep the anonymous classes as they are rather than turning them into lambdas or a shared listener, so the edit stays purely cosmetic.

The existing comment says confirming keeps the activity open and never moves to login. That is how it works today, and I leave it unchanged here. Nothing else in the project refers to a parameter name, so nothing else needs updating. A test has little to pin down beyond what already holds: confirm still starts the download, and cancel still opens LoginMGActivity.